In the TarotGame code that rebuilds the model from a saved game, the array returned by currentGame.getTricks() is held in a local called `seats`. It is really an array of Trick objects, one per trick played. Seats are player positions, and this method also works with bidderSeat, player indices and leaders. Calling the trick array "seats" makes the replay loop misleading and easy to misread. The variable should be named for what it holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

The restore path takes the trick count from currentGame.getTrickCount(). It fetches the Trick array and walks each trick. It reads each trick's cards, winner and leader. From those it fills model.history, model.attackTally and model.defenderPile, and it removes each played card from the player's hand. After the loop it checks whether the last trick has no winner (getWinner() == -1). If so, it rebuilds model.currentTrick from that trick's cards. Finally it sets model.leader from the last trick's winner. The local holding all of this is named `seats`. So expressions like `seats[i].getLeader()` read as if a seat had a leader. That sits right next to `player = (... + j) % 4`, which is a real seat index. The name is simply wrong for the data.

I will rename the local to `tricks` and update every use in this block. That covers the declaration, the per-trick reads of getCards, getWinner and getLeader inside the loop, the defender-pile condition, the `lastCards` lookup, the unfinished-trick check, and the model.leader assignment. I'm renaming it rather than adding a comment, because a comment would leave the misleading name in every expression. Nothing else needs to change. The variable is local to this method, so no other code depends on the name. I still need to confirm that no other local in the method is already called `tricks`, so the rename doesn't shadow anything.

No logic changes. The conditions, loop bounds (`j < 4 && cards[j] != null`) and indexing (`trickTaken - 1`) all stay identical. Existing tests for resuming a saved game should pass as they are. A useful guard is a restore test from a mid-trick state. It should check that the history, the attack and defender tallies, the current trick and the leader match the saved game before and after the rename.